The fragments that collect view-model results each do it in their own way, and the callback names differ from one screen to the next. The tasker feedback list should collect its feedbacks the same way the other fragments do. It should also keep ignoring taps on expired or already-scored feedback.

Today TaskerUserFeedbackListFragment calls a collectData extension directly on viewModel.taskerFeedbacks. It passes an onIdle callback that shows the loading indicator, plus onLoading, onSuccess and onError. BaseFragment now provides collectData(flow, state, onStart, onLoading, onSuccess, onError). The flow's first state is now called Started and is handled by onStart. That method runs onStart only once per flow, even when collection restarts with the lifecycle. So I am switching to collectData(viewModel.taskerFeedbacks, onStart = …). I am routing through the base class rather than keeping the extension call because only the base class holds the per-fragment set of flows that have already started. The other callbacks stay as they are.

The item click guard reads isExpired as a property, and the sibling TaskerFeedbackListFragment moves to isExpired() as well. So the feedback model probably exposes it as a function now. I should check its definition. A test should pin two things. First, the loading indicator appears on Started and does not appear again when the view restarts. Second, taps on expired or scored items, or taps during a refresh, do not open the detail screen.